When a pay result comes back, MainActivity's onPostPay decides the operator (China Mobile and so on) from the "default" pay channel. It should use the channel the pay was actually made through. Otherwise a pay sent through a non-default channel is reported under the wrong operator.

Right now PayTaskHandler.pay(payId, channel) looks up the Pay and pay code for the channel it is given, then hands off to pPay.pay. It forgets the channel once it has done that. The listener in MainActivity has no way to learn which channel produced the result. So it calls PayManager.getInstance().getPayChannelString("default"), which reads the default channel at the moment the result arrives. That gives the wrong operator whenever the caller paid through a different channel.

The handler is the single entry point for paying and already knows the channel, so I'll have pay() record it and expose it as the most recent pay's channel. onPostPay then reads it from PayTaskHandler.getInstance(), and MainActivity no longer needs its PayManager import. I could change the OnPayListener signature to pass the channel instead, but that touches every Pay implementation.

The field starts as an empty string, not null, so payChannel.equals(...) stays safe if a result arrives before any pay.

The channel is recorded before the early-failure return, so an immediate failure still reports its own channel. Only the most recent pay is remembered, so overlapping pays would misattribute. That probably doesn't happen in practice.

Tests should check that paying through a non-default channel such as "AndGame" yields that channel's operator ID in onPostPay.